The "run this on subscribe" wrapper for Single streams is reached through an opaque name, `tk.r_2`, and that name is copied across many screens. Nobody can tell what it does without digging into it. Every call site should name the standard RxJava doOnSubscribe operator for Singles, so readers can follow the loading and state hooks.

In the product stock branch of ProductDetailObserver, the item-sales-by-period Single is wrapped in `tk.r_2` together with a ProductStockResultConsumer. The result is then passed to `tk.o_2` with a ProductStockStateResetTask. Going by how it is used, `r_2` takes a source Single and a consumer that fires when a subscriber attaches. Across the app that consumer flips a loading or "triggered" state. This matches RxJava's SingleDoOnSubscribe, which takes the same two arguments, so I can construct that class directly and need no wrapper or extension function. Behaviour should stay the same, as long as `r_2` really only forwards to doOnSubscribe. That still needs a quick check before I treat it as a pure rename.

Here I add the SingleDoOnSubscribe import and switch the one construction. The consumer, the reset task and the surrounding `tk.o_2` call stay untouched. The other call sites change in the same way: Kotlin and Java view models, sheets and activities, some of which imported `r_2` directly. After that, I should see whether any reference to `tk.r_2` is left in the project. A test should check that the loading state is set on subscribe before the result is delivered, and that the reset still runs afterwards.